The module holding the mission-plan JSON adapters and equipment screen should build cleanly and read consistently. In the Equipment adapter, the cached-constructor lookup has its trailing lambda split from `also` across a line break, which is fragile and confusing. Deserialization behaviour must stay the same.

The Equipment adapter finds the defaults constructor of `MissionPlanPreviewResponse.Equipment` by reflection, taking two `List` parameters, a primitive int and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It stores the result in `constructorRef` through `.also`. The line wrap puts `also` at the end of one line and the `{ this.constructorRef = it }` block alone on the next. That probably leaves it unclear, to readers and maybe the compiler, whether the block is `also`'s trailing lambda. I'll move the opening brace onto the same line as `also` so the lambda binds to it without doubt. I won't rewrite the lookup or the caching, since the logic is fine and only the layout is the problem.

This is part of a wider cleanup. Adapter fields in sibling adapters get explicit `JsonAdapter` types. `EquipmentScreen` switches to the current `ConfirmationDialog` and `SectionCard` parameter names. `MissionPlanViewModel` gains `@HiltViewModel`. A test should decode an Equipment JSON that has only "drones" and check that batteries falls back to its default. It should also confirm that a second decode reuses the cached constructor.